The test method names in SettingsJobsTest start with job-number prefixes such as job7_, job8_, job9_, job10_ and job11_. The rest of each name already says what the test checks. The numbers tie each test to an outside list of jobs, so they break if that list is renumbered. They also make reports and IDE views harder to read. The sibling job test classes (account, comment, reader, library) carry the same prefixes. Every test in these classes should be named only for the behaviour it covers, with no numbering. Test bodies and behaviour stay unchanged.

Right now each test in SettingsJobsTest is named with a "jobN_" prefix followed by a readable description. Examples are job7_changeProfilePicture, job8_editProfileDetails, job9_appAndReaderSettings, job10_readTermsOfUse and job11_sendFeedback. Two tests share job7_ and two share job9_, so the number doesn't even single out a test. It only groups tests by an external numbering that the description already conveys.

My plan is to drop the prefix and keep the description as it stands. I considered replacing the numbers with nested classes or JUnit categories to keep the grouping. But each class is already organised by area, and the descriptive suffixes are unique within each class once the prefix is gone. I checked the pairs: ownProfileWithoutPictureShowsThePlaceholderToTap and readerAndCommentsTakeTheSettingsDefaultsBeforeSettingsIsOpened don't collide with their siblings. So a plain rename is enough and keeps the change mechanical. Comments inside the bodies that refer to other labels, such as "G17:", are a separate scheme. I'm leaving them as they are.

The same treatment goes to AccountJobsTest, CommentJobsTest, ReaderJobsTest and LibraryJobsTest. Some names there combine two jobs, like job35_storyInfo_job37_addCommentsRefreshInfo. For those I keep both descriptive parts joined by an underscore, for example storyInfo_addCommentsRefreshInfo, so neither behaviour disappears from the name. There is a Javadoc in AccountJobsTest that mentions "Job 5"; I'll probably leave it, since it explains a cross-reference to AppStartTest rather than naming the method. Helpers such as CommentJobsTest.comment and serverComment, which SettingsJobsTest calls, are unaffected because only @Test methods change.

There is a risk if anything selects tests by name: build filters, CI include patterns, or documentation that lists job-prefixed method names. That still needs a look through the build configuration before I rename. No new tests are needed. The check is that every class compiles, the same number of tests runs and all of them pass, which shows the rename changed no behaviour.